The server's item lists are never shown. The shop goods, the stock from packet 23, and another player's gear (packet -22) are stored as raw Item objects, but the item menus read GameUnit cells. Players can't see or buy these items, and can't inspect other players. They should appear in the menus with the right template, quality, stats, price and attributes, and buying should send the correct id back.

Right now fill copies Item objects straight into effects2 and filteredItems. setEquipment stores the server's Vector as it is. ItemMenuScreen and MenuScreen cast their entries to GameUnit, so these lists either never open or can't be rendered. The clean fix is to convert each Item into the cell the menus already understand, once, on the Item itself. The alternative is to teach every menu mode to read Item, which would touch much more code.

The mapping puts templateId into typeId and the server id into level, because level is what writeUnits sends back. The attribute arrays go into flags, extraFlags and slotFlags. Stats may be null or differ in length from unit.stats, so I copy only the shorter length. Other places have to follow. mergeItem must match on GameUnit.level and store a converted unit. showUnitInfo, showItems and showShopItems must open their menus. records should point at filteredItems. Tests should check that level equals id, and that null stats are handled without errors.